Two things go wrong on the sound screen once you move past the first track. When a track plays all the way to its end, pressing play once does not start it again, even though the button already shows the play icon. After pressing next, the progress bar keeps the previous track's length, so seeking and position are wrong. One press should replay a finished track, and the bar should always match the track that is loaded.

The existing tests cover the first track, next and previous. They never let a track run to completion, and they never check the bar against a track whose length differs. My guess is that the bar's maximum is set once from the first player's duration and is not updated when currentIndex changes. My other guess is that the completion path leaves the player in a completed or stopped state, or leaves the activity's own playing flag out of step, so the next press does nothing useful. On a real device, calling start on a player in the wrong state throws or is ignored. The default Robolectric shadow hides that, which is probably why nothing has caught it. The fix should set bar.setMax from the new player's duration whenever a track is loaded. It should also make the play press after completion restart from the beginning, with the icon and state kept consistent, rather than toggling blindly.

For the tests, I install a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE before pressing next, so only the next track's player is strict, as a device's would be. Then I play, idle the looper for 11 seconds so the track ends, check that the icon is btn_play, press once, and assert that it is playing with btn_pause. A second test uses a media info provider that reports 20000 ms and asserts that bar.getMax() is 20000 after next.